The object serialization helpers in GridPreferences have vague names and needless noise. The Base64 result is held in a local called `str`, and the read path applies a redundant `(Object)` cast. The code should read clearly while it stores and loads exactly the same values as it does now.

In the save path, the object is written to a byte stream and the bytes are Base64-encoded with `Base64.DEFAULT`. The result goes into a local named `str` and is stored through `putString`, which commits synchronously. The name says nothing about what the value is. I'm renaming it `encoded` so the step reads as "encode, then persist". The same kind of renaming is happening in other classes, such as `str` becoming `networks` in GridConfig, so this keeps the style consistent. In the load path, `oos.readObject()` already returns `Object`, so the `(Object)` cast does nothing and can go.

Neither edit changes behaviour. The bytes, the encoding flag, the key passed to `putString`, and the close order of `baos` then `oos` all stay as they are. No callers need updating, because only local names and a no-op cast change. A round-trip test should pass: save an object, read it back, and compare. It would also confirm that the stored string is unchanged.